The tests that open a screen from Home each reach for a helper that lives inside the Nitnem test file, and the Katha test keeps its own copy. One shared helper is wanted, at the app's root package, so tests don't depend on the attendance tests or duplicate them.

Right now `fromHome` and `waitFor` are top-level functions in the Nitnem test file under the `aten` package. QAMainTest and KoshMainTest import them from there, and SimranaFragmentTest imports `fromHome` from there. Katha_GJB_FoldersTest has a private `fromHome` of its own that clicks through `list.performItemClick` rather than the shadow's `performItemClick`. So the tests are coupled to an unrelated feature's test file, and there are two slightly different ways of launching from Home. I am moving the helper into a shared test file in the root package, named `homeEntry` so that it reads as "the Intent Home's entry starts". `waitFor` moves with it. I considered putting the helpers in a base class, but every test only needs these two functions, and top-level functions keep imports simple.

For this file, that means switching both imports to the root package and using `homeEntry("Questions and Answers")` in `open()`. Each caller has to be updated, and the unused `ListView`, `MainActivity` and `Intent` imports get dropped where they go away. Other callers may need a look. The tests themselves pin the behaviour down: each entry label still has to resolve to the right activity's Intent. Katha now goes through the shared click path, so it should be checked that it still passes.